The key format tests read each sample key file only by naming the exact format class that should handle it, for example the OpenSSH RSA reader for the "rsa" file. Real callers do not know the file's format ahead of time. They hand over a file and a passphrase and expect the right key pair back, or a clear failure. The tests should exercise that path: every sample file from ssh-keygen, puttygen and ssh.com should load through the general entry point. A wrong passphrase should be refused. Each DSA reader should also still refuse an RSA key of its own family, so that detection moves on to the right reader.

Right now `check` takes a `KeyPairFormat` plus a file name, reads the bytes and calls `restoreKeyPair` on that one format. `readsEachFormat` pairs each sample file with a hand-picked class from the openssh, putty or sshcom packages. So the tests prove each reader works when it is given the right input. They never prove that a file handed over without a format hint ends up at the right reader. That is the path that matters in use: `KeyPairAssembler().restoreKeyPair(File, passphrase)`, which tries the formats in turn. A reader that wrongly accepts some other format's file, or throws something other than `FormatException` on it, would break detection, and the current tests would not notice.

I will change `check` to drop the format argument and go through `KeyPairAssembler` with the `File` directly. The rest of the check stays as it is: the public blob is compared with the matching `.pub` file, and the pair signs and verifies with SHA256withRSA or SHA1withDSA. `readsEachFormat` then becomes a plain list of file, passphrase and pub name. I also need to import `KeyPairAssembler`.

The old `refusesWrongPassphraseAndOtherKinds` mixed two ideas in one table. Its first five rows were wrong-passphrase cases against the matching reader. The last three fed an RSA file to a DSA reader, also with "wrong11". Those last three are muddy, because the file could be refused for the passphrase rather than for being the wrong kind. The "rsa" and "rsa2.ppk" files have empty passphrases, so it is probably the kind that causes the refusal there, but the test does not show it. I will split the method in two.

`refusesWrongPassphrase` runs the five encrypted files (rsa-enc, dsa-enc, rsa3.ppk, dsa2.ppk, rsa.ssh2) through the assembler with "wrong11" and expects `FormatException`. This assumes that once every format has been tried, the assembler reports failure as `FormatException` and not as some other exception or a null. I still need to look at how it gathers failures. If it wraps them in another type, the catch has to match. Another reason to check: if a reader that does not match the file returned something instead of throwing, this test would catch it.

`refusesOtherKinds` keeps loading the DSA readers by name through reflection and feeds them "rsa", "rsa2.ppk" and "rsa.ssh2". It now passes the correct passphrase, an empty string. For rsa.ssh2 the real passphrase is "secret1" and not empty, so that case still mixes in a possible passphrase failure. I accept that, since sshcom's DSA reader should probably tell the kind from the header before it decrypts anything. Still, it is worth a look. The point of this test is the contract the assembler relies on: a reader must refuse a key of the other kind with `FormatException`, so the search continues.

Edge cases to keep in mind: an unencrypted file paired with an empty passphrase must not trip the encrypted branch of some other reader that is tried first. The timeouts stay at 60000 ms, because the assembler may run key derivation several times per file. Only this test file changes. Between them, the tests pin down that all eight sample files load through one entry point and match their public keys, and that wrong passphrases and wrong kinds are both refused with `FormatException`.